After a login-type packet is submitted, types below 13 should set forceHttps and also set the date-of-birth cookie. Today they refresh the UI instead, so the cookie is never set. The shared buffer is also reset to the wrong state afterward. Correct both behaviours.

Right now, after the packet length is written and the packet goes out through client.bufferA, any type below 13 reaches the dummy guard and, unless it returns early, sets client.forceHttps and then calls UiHelper.refreshUi. The comment says this branch refreshes the UI. In this flow the branch should set the date-of-birth cookie, and a UI refresh does nothing for that. I'll swap the call to ClientEvents.setDobCookie and keep the same constant argument. I'll also update the comment so it describes what the branch actually does. The state assigned to Utf8Codec.sharedBuffer at the end also looks wrong: it resets to RequestState.defaultState instead of LoginMode.ACTIVE. I'll change that too.

I'm not changing the dummy guard or the early return. One side effect follows: when the early return fires, forceHttps is not set, the cookie is not set, and sharedBuffer is not updated. I still need to confirm that ClientEvents.setDobCookie accepts that int parameter. I should also check that sharedBuffer's declared type accepts a LoginMode. A test should pin two cases. A type below 13 should set forceHttps and call the cookie setter. A type of 13 or higher should skip both. In both cases sharedBuffer should end up as LoginMode.ACTIVE.